The big stage teaser binding still imports and refers to `gallery.ImageItemViewModel`. That type no longer fits the gallery package the rest of the binding code uses, which is `app.gallery`. The binding has to refer to the current content item view model so it compiles against that package. Its field-change handling for the video item and its local bound value should keep their present behaviour.

StageTeaserBigBinding3 handles changes in the observed fields in onFieldChange. Local field 0 casts the object to `ImageItemViewModel` and passes it to onChangeVideoItem. That method sets dirty flag 0x1 when fieldId is 0. In executeBindings, `teaserVideoAdSlots` is also declared as `ImageItemViewModel`. The type comes from `gallery.ImageItemViewModel`, while its siblings ImageStyleBinding and ImageViewCallbacks come from `app.gallery`. The import is probably stale: the other bindings are being moved onto renamed `m`-prefixed fields and getters, and onto `app.gallery` types, and this file has not caught up.

I plan to swap in `app.gallery.ContentItemViewModel` in all four places: the import, the cast in onFieldChange, the parameter of onChangeVideoItem, and the local in executeBindings. Keeping a wrapper or alias for the old type would only hide the mismatch, so I am not doing that. The dirty-flag logic stays the same, so which rebinds happen does not change. I still need to check that ContentItemViewModel is observable the same way as the old type, so that registering field 0 still works, and that nothing else refers to the old class. The video-tab Robolectric test that opens the player from the stage's video teaser is a sensible check that the stage still binds and responds to clicks.